Composable wrapper lambdas across the codebase compute recomposition changed flags through an inconsistent helper. It goes by several names: update, updateChangedFlags, changedFlags and of. Every such call site should use the Compose runtime's own changed-flag update, so recomposition gets correct flags and the code stays uniform.

In ClockTitleContent.invoke, the second argument is only cast. The captured changed value has its low bit ORed in and is passed to ChangedFlags.update. The result goes to ClockTitleKt.ClockTitle together with the captured arguments, the composer and the untouched defaults. Other wrappers do the same thing under different helper names, such as ChangedFlags.updateChangedFlags, ChangedFlags.changedFlags and ChangedFlags.of. That inconsistency is probably the cause: the flags should come from the runtime's own RecomposeScopeImplKt.updateChangedFlags. A local helper could drift from the bit layout the runtime expects.

I will call RecomposeScopeImplKt.updateChangedFlags directly rather than fixing up the local helper. I import it, and I import Composer from androidx.compose.runtime, since the composer cast relies on it. The input expression stays the same: this.changed | 1. The other wrappers get the same treatment, and whether ChangedFlags is still used anywhere needs a look. A test should check that ClockTitle receives the runtime-updated flags with bit 0 set, and that defaults is passed through unchanged.